The login tests do not yet cover what a user does after forgetting a password. Today nothing checks the full path: tapping "forget password" on the login screen, asking for an SMS code for the phone number, entering the code and a new password twice, seeing the confirmation "密码已经重置，请重新登录。", and then logging in with the new password and reaching the gesture screen. This is the only way back into the app for such a user, so a regression here should fail a test.

The login test class already drives LoginActivity through a login helper against the fake server in AppServerRule. It checks normal login and the case where the account is logged in on another device, which shows "去查看". It does not open ForgetPasswordActivity at all. The reset flow crosses two screens and an SMS round trip, and the server-side state changes in a way a later login has to see. That makes it worth one end-to-end test rather than unit checks on the form.

I plan to click R.id.forget_pass on a real LoginActivity and build ForgetPasswordActivity from the intent it actually started. That way the link between the two screens is tested too, not just the form. I fill edt_forget_phone and tap ib_forget_phone. Then I wait until the fake server's smsCodes map holds a code for that number, and read the code from there rather than hard-coding one. I put the new password into both password fields, which avoids the mismatch path. After tapping ib_forget_sure I wait for the confirmation text. The server steps are asynchronous, so each of them waits with AppServerRule.waitFor instead of asserting right away.

The final part pins down the outcome that matters. A fresh login with the new password must lead to GesturePwdActivity. That also proves the fake server really stored the new password and did not just answer the reset call with success. The only import I need to add is ForgetPasswordActivity. The rule's new after() idles the main looper, which probably keeps ButterKnife's queued click re-enabling from leaking into the next test.